In the message/call reward list screen, load-more can fire again while an earlier page request is still in flight. Each trigger advances the page number and sends another request, so pages can be skipped or land in the adapter out of order or duplicated. Only one page request should run at a time. Also, marking the list as exhausted after the view is gone must not crash.

Right now onLoadMore bumps pageNum and immediately calls loadMessageRewards or loadCallRewards for the current tab, with nothing recording that a request is already running. The initial fetch in onViewCreated is likewise untracked, so a load-more during the first load, or a second load-more before finishLoadMore, advances pageNum again. That produces overlapping requests whose results mix into one adapter. I'll add a simple in-flight boolean. onViewCreated sets it before choosing the endpoint. onLoadMore returns early while it is set, and otherwise sets it before incrementing pageNum. The flag clears in finishRefreshIfBound, which is probably the common completion path for both endpoints. I clear it even when the binding is null, so a late response still unblocks future loads. I'll need to check that every success and error branch of both loaders actually reaches finishRefreshIfBound; if one path skips it, loading would stay stuck.

setNoMoreData currently goes through requireBinding, which throws if the response arrives after the view is destroyed. finishRefreshIfBound already guards against that case, so I'll switch this to a null-safe call on binding. A test should trigger onLoadMore twice before the first response and check that only one request goes out, for page 2. It should also check that after completion the next load-more asks for page 3.